When a bookmark label is added to the selected verse in the reader, the code fetches that verse from the list three separate times even though it already holds it in a local variable. The save and the confirmation toast should clearly act on the same verse that was just labelled. This makes the code easier to read and less fragile.

In the label-adding branch of ReaderListAdapter, I already pull the verse into a local `verse` from `mVerses.get(selectedPosition)`, add the label and set the Bible short name on it. The next two steps still go back to `mVerses.get(selectedPosition)`: once to pass the verse to `BibleProviderUtils.setBookmarks`, and once to build the toast text from `getLocator()`. Today these lookups return the same object, so behaviour is correct. The risk is that they hide that fact, and they would quietly diverge if the list lookup ever returned a different instance or the position shifted.

I'll pass `verse` straight to `setBookmarks` and to the toast, rather than adding a helper or restructuring the branch. This is a readability fix only. The toast text, and when `mActionMode` is finished, stay as they are. Nothing else needs to change. A test should check that the bookmark saved through `setBookmarks` carries the new label and Bible short name, and that the toast shows that verse's locator.